The per-file error sections in ResultsFormatter all hold the file's OperationError in a local called `baseOperationError1`. The name reads like a leftover placeholder. It hints at a base or batch-level error and implies there is a second one somewhere, but it is neither. Anyone maintaining the formatter has to stop and work out that it is simply the error attached to the current FileResult. I want that variable to have a clear, descriptive name in every place it appears. The output and behaviour must stay exactly as they are, so the file-level error blocks become easy to read.

Across ResultsFormatter, the same per-file error fragment appears eight times. Each one opens an `<Error>` element and declares an OperationError initialised to null. It copies `fileResult.getError()` into it when that is non-null, then appends `<Code>` with `getCode()` if the error exists. It appends `<Message>` with `getMessage().getValue()` only when both the error and its message are non-null. In three of the blocks the message value goes through `SmartUtils.EscapeValue`; in five it is appended raw. The local holding the error is named `baseOperationError1` every time.

The trouble is only in that name. "base" suggests a top-level or batch error as opposed to a per-file one. The trailing "1" suggests it is one of several related variables. In these blocks neither is true: the value comes from `fileResult`. One block even says so in its comment, that per-file errors come straight from FileResult as an OperationError with no JAXBElement to unwrap. So I'll call it `fileOperationError`, which says where the value comes from and what type it is.

I'm making this a pure rename rather than folding the eight copies into a shared helper, even though the repetition clearly invites one. A helper would have to take a flag or a second variant to cover the escaped and unescaped message paths. Merging them risks changing which outputs get escaped, and this task is about readability, not behaviour. I'm also keeping the `null` initialisation followed by the conditional assignment. It is equivalent to assigning `fileResult.getError()` directly, but leaving the shape alone keeps this change trivially verifiable. The existing comment in the third block stays where it is.

For edge cases, every path must produce identical text. That covers a null error, which gives empty `<Code></Code>` and `<Message></Message>`, and a non-null error with a null message, which gives the code and an empty message. It also covers a full error, where the message is escaped in exactly the blocks that escape it today and in no others. Because each declaration sits inside its own loop-body scope, the new name can't collide with anything in the other blocks. I still need to check each enclosing method for an existing local or field named `fileOperationError` that would shadow or conflict. I also need to make sure no occurrence of the old name is missed, since a leftover reference would fail to compile, and a grep for `baseOperationError1` afterwards should return nothing. Nothing outside this file refers to a method-local, so no other file needs touching.

A test should fix the formatter's output for FileResults in the three states above, using a message containing XML-special characters. The point is to confirm the escaped and unescaped blocks keep their current treatment and that nothing else in the output moves. If such tests already exist, they should pass unchanged; if not, snapshot-style assertions on the returned string would be enough.